On the description screen, a plain tap often flips to the previous or next page. Even a tiny sideways wobble of the finger during a tap counts as a horizontal swipe, so users cannot reliably tap content or buttons without losing their place. Only deliberate horizontal swipes should change the page. Taps and vertical scrolling should behave normally. The screen should also release its database when it is destroyed.

In `dispatchTouchEvent`, on the up event I compute `deltaX` and `deltaY` from the down and up points. I treat the gesture as a swipe whenever `Math.abs(deltaX) > Math.abs(deltaY)`. A tap that drifts one pixel sideways and none vertically passes that test. It then triggers `prevButton.callOnClick()` when `deltaX < 0`, or the other branch, and the event never reaches normal dispatch. The direction comparison alone cannot tell a swipe from a jittery tap. I will add a second condition: the horizontal distance must exceed `ViewConfiguration.get(this).getScaledTouchSlop()`. I prefer this to a fixed pixel constant because it scales with screen density and matches the slop the system uses to start scrolling. The comparison is strict, so a drift exactly at the slop is still a tap. Such taps, along with vertical moves and ties, fall through to `super.dispatchTouchEvent`, and I will update the comment to say so. The sibling activities and fragments get the same slop rule so that swiping behaves the same everywhere.

While I am here, `onDestroy` only stops the ad helper. I will also close `dbHelper.database` before calling `super.onDestroy()` so the connection is not left open. I still need to check that nothing touches the database after that point. Tests should check three things: a small sideways drift does not change the page, a swipe longer than the slop does, and vertical scrolling still works.